The zero-argument callback type a9.a_2 is a separate, unclear interface, while the rest of the project and Kotlin-facing code expect the standard Kotlin Function0. Callbacks passed to composables such as projectCard and embeddedWebView should be typed as Kotlin's Function0, so everything shares one callback type.

In StudyScreenContent, the remembered click handler and web-view callback (both built as f0.j_2 and cached via composer.f0) are cast to a9.a_2 before being passed to HomeScreensKt.projectCard and InfoScreensKt.embeddedWebView. Across the project this same cast appears in many places where a no-argument lambda is handed on, and AdViewFactory casts to functions.ActionCallback instead. I want one standard type, kotlin.jvm.functions.Function0<Object>, rather than a private interface. Keeping a9.a_2 and bridging it to Function0 with adapters would add wrapping at every call site, so I am retyping the callback instead.

This works only if the receiving signatures take Function0 and the implementing classes implement it. Classes such as f0.j_2 probably need to switch as well, or the new cast fails at runtime. So the other implementors, fields and parameters have to move together. The composer flags passed with each call (221184, and 3120 with 5) stay as they are. A test should render both screens and click each callback, checking that no ClassCastException occurs and that the state handler still runs.